The live TV channel grid adapter is called LiveTvAdapter3. The name says nothing about what the class does and suggests it is the third of several near-copies. Anyone reading the channel grid screen has to open the class to learn its role. The adapter should get a name that describes it as a grid of TV channels, and every place that uses it should still compile and behave as before.

In this activity, the grid is a RecyclerView with GridSpacingItemDecoration set to 3 columns. It is backed by LiveTvAdapter3, which is built from the activity, the items list, the result of AccessChecker.getAccess on the view model, and the string "ItemTVActivity". The adapter's own doc comment says each entry opens DetailsActivity with a PlaybackModel and that it needs an Activity for dialogs. The numeric suffix hides that purpose, which is the whole problem. I'm renaming the class, its constructor and the generic parameter that refers to its inner LiveTvViewHolder to TvChannelGridAdapter, and moving the file to match. Behaviour stays the same. The constructor signature and fields do not change.

In this activity only the import, the field type and the construction line need updating. The local variable can stay liveTvAdapter because it is still accurate. I'm keeping this a pure rename, not folding it into another adapter, so that no risk of behaviour change comes in. Other callers of the old name, XML, reflection or ProGuard references still need to be searched. A build plus a quick check that the grid still loads and paginates is enough to confirm it.